The demogorgon ignores server configuration for how far it tracks targets and how fast it attacks. Server owners can already tune its health, damage, armor and knockback resistance. They want these two stats to be configurable in the same way, so the monster can be balanced without rebuilding the mod.

The method that applies config values already looks up each relevant AttributeInstance with m_21051_. It then base-sets the value through m_22100_ using the matching entry in Config.general, and it guards each one with a null check. This happens for max health, attack damage, armor, armor toughness and knockback resistance. Follow range (Attributes.f_22277_) and attack speed (Attributes.f_22283_) are never touched, so they keep whatever defaults the entity was built with. The cleanest fix is to extend the same pattern with two more lookups and null-guarded base-value assignments. I don't want a separate code path, because the existing shape already handles entities whose attribute map lacks the attribute. The config side probably needs followRange and attackSpeed entries in Config.general. That still needs a look.

The test should set both config values and check that m_21133_ reports them. It uses 16.0 for follow range and 10 for attack speed, and expects attack speed to come back as 10.0. That confirms the cast to double works even if the attackSpeed config value is integral.